The Qibla compass points the needle against the phone's magnetic heading, but the Qibla bearing is measured from true north. Around Palestine magnetic north is several degrees east of true north, so the needle is off by that much. A few degrees is a real error for anyone lining up to pray, and it differs by place and year. The needle should point to the true Qibla bearing. The test should check this at real Palestinian cities (for example Jenin and Gaza), not at latitude and longitude 0,0, and with a tighter tolerance.

In `onSensorChanged`, `Compass` takes `o[0]` from `SensorManager.getOrientation` as the heading. It sets the needle rotation to `(qibla - heading + 360) % 360`. That heading is the magnetic one from the accelerometer and magnetometer. `qibla`, from `qibla(position[0], position[1])`, is a great-circle bearing from true north. The two frames are mixed, and the error equals the local magnetic declination. Near the cities I want to test, that is about 5.3 degrees east. The fix is to turn the magnetic heading into a true heading by adding the declination. That means subtracting the declination from the needle angle.

I could hard-code a Palestine-wide offset, but declination drifts over the years and varies slightly across the country. Android's `GeomagneticField` gives the right value for a latitude, longitude, altitude and time. I compute it once in `onCreate` from `Prefs.getPrefPosition()`, the city altitude preference and `System.currentTimeMillis()`. A compass session is short, so the value does not need updating per sensor event. I should check that `location_key_city_alt` is always set to something sensible, perhaps zero, when no city is chosen. Altitude barely affects the result anyway. With the extra subtraction the operand can go further negative, so I add 720 before the modulo to keep it positive.

The old test passed 0,0, which fell back to Jerusalem's position (hence "Qibla: 157°"), so it checked only that one place. The new test runs Jenin and Gaza in turn and checks the rounded "Qibla: N°" label, 159 and 153. It sends a flat accelerometer reading and a magnetic field pointing north. The needle should then equal the bearing minus declination, 153.5 and 148.1, within 0.3 degrees. After that it sends an eastward field, and the needle for Gaza should fall by 90 degrees to 58.1. This checks both the declination and the heading subtraction.